The questionnaire submission in QuestionnaireHandler starts the identification session in a different way from other callers such as the bank verification screen. It reaches the use case through a provider object and passes the session request. It should start the session the same way those callers now do, so the main view model's API stays consistent.

Right now the handler starts the request timer and then calls startIdentificationSessionToAPIUseCase.start through gallazaMainViewModel.useCaseProvider. It passes true, the auth token from gallazaSettings, gallazaMainViewModel.sessionRequest, and a QuestionnaireSubmissionCallback built with the view model and the submission model. The bank verification fragment is being moved to call startIdentificationSessionToAPIUseCase directly on the view model, with gallazaMainViewModel.disposables as the third argument. I'll make the questionnaire path match that and not keep a second way of reaching the same use case.

The change is only to the receiver and the third argument. The true flag, the token and the callback stay the same, so the submission model still reaches the callback. The view model's useCaseProvider and sessionRequest need a look to see whether anything else still uses them. A test should confirm that submitting the questionnaire starts the use case with the view model's disposables and that the callback gets the submission model it was built with.